The markup entity subclasses refer to the inherited point list and entity spec under several different names: the freestyle markup uses one name, the leader another, and the distance measures others again. Now that the base classes expose these under a single shared name, the freestyle markup, and its siblings, no longer line up with what they inherit. The freestyle markup should work on the same inherited point list and spec as every other markup. Drawing, multi-segment handling, cancelling, copying and reading saved records must behave exactly as they do today.

Today MarkupFreeStyle keeps an array, polygons, holding one PAN_CtlPolygon per drawn segment, plus a field called linePolygon that always refers to the last one, the segment being drawn. The copy constructor, the constructor from a polygon array, and the one from a freestyle spec set that alias to polygons[polygons.length - 1], while the default constructor creates a new polygon for the alias and stores it in polygons[0]. The line type is forced through a field called entitySpec, both in initEntity and in k_setSolid, which sets line type 0.

The problem is naming, not behaviour. The inherited point list and spec probably now live in the base classes under one name each, polygon and spec. The subclass names are then stale: linePolygon here, linePoints in MarkupLeader, shapePoints in Markup3DDistance, markupPoints in MarkupDistance, and entitySpec across several of them. The freestyle class has to talk to the same inherited objects as its parent MarkupPolyline. Otherwise it either fails to build or, worse, draws from one list while the parent draws from another.

I could keep linePolygon as a private alias and point it at the inherited field. I don't want that. The whole design depends on one reference being reassigned whenever a segment closes. In endPoint the array grows and the current polygon is replaced by a fresh empty one. A second field holding the "same" polygon would have to be reassigned in lockstep at every one of those sites, and the first missed site would leave the parent rendering a stale segment. Renaming every use onto the inherited polygon and spec keeps a single source of truth.

The edge cases are where the reassignment matters. In endPoint a segment with more than one point is closed and a new empty polygon becomes current. Otherwise the point extends the current one. In cancelPoint, creation is cancelled only when there is at most one polygon and the current one has no points. In movePoint nothing is drawn when the current polygon is empty, since there is no last point to draw from. The record reader is the subtle part. Points are first read flat into the current polygon, skipping NaN coordinates, which marks the record with a non-fatal MarkupIOException. The flat list is then cut into cPolygons pieces by their counts. A count that overruns the flat list is logged through Messages.error and cut short, and the current polygon is reassigned to the last piece. Without multi-segment counts, polygons becomes a one-element array holding the flat polygon. All of this must keep the same shape under the new name. The null check in initEntity must also move to spec so k_setSolid never runs on a null spec.

MarkupLeader, Markup3DDistance and MarkupDistance need the same treatment, since they use the older names for the same inherited data. MarkupDistance's textEntity probably becomes the valueText that Markup3DDistance already uses. Those files seem to pick up other API adjustments at the same time, such as transform and option lookups, which I'd still verify against the base classes. The comments in this class still mention linePolygon, so they need a look to keep them accurate.

A test should pin down a few things. After construction, polygons[0] and the inherited polygon are the same object. After the copy constructor, the current polygon is the last copied one, not the source's. endPoint opens a new segment only when the current one has more than one point. cancelPoint cancels only when nothing was drawn. Reading a record with a count that overruns the flat list truncates and leaves the last piece current. Forcing a solid line leaves line type 0 on the spec the base class uses for drawing.